The lesson list's pager adapter does not work as a ViewPager adapter: its page, count and title methods carry unclear names that the framework never calls. The lesson pages and their tab titles should come up, with the titles shown in the tab strip.

The adapter extends FragmentPagerAdapter but declares a(int), b() and c(int), each marked @Override. FragmentPagerAdapter and PagerAdapter expect getItem, getCount and getPageTitle, so these do not override anything. The class probably fails to compile, and even without the annotations the pager would never ask it for pages or titles. The tab strip reads each title through the adapter's getPageTitle, so c(position) would never be used. The comment in the constructor also names c(position) and should say getPageTitle instead. I am renaming the methods rather than adding wrappers around a/b/c, because wrappers would keep unclear names alive for no reason.

The method bodies stay as they are. getCount returns 0 while lessonModels is null. getPageTitle indexes tabTitles by position, so the lesson_type array needs at least as many entries as there are pages. Any caller that still calls a, b or c probably needs a look. A test should check that the count is 0 before the models are set and equals their size afterwards, and that each tab title matches lesson_type at the same position.